On the task detail screen, the action for adding a subtask does not respect the user's permissions. It has no access to the task's grants, so it cannot check whether adding is allowed. The subtask action should be offered only when the grants permit it.

TaskDetailUi already receives the task's grants in its constructor. The subtask action, RequestActionRef, reads state fields by particular names, and taskDto already exists for this reason as a second name for the same task that b holds. The grants are not exposed under any name that the action reads, so it cannot ask for grants.allowed. I mirror the taskDto pattern and add a public final field, subtaskPermission, of type TaskCardGrants, assigned from the same grants constructor argument. I am not renaming the existing grants field, because other readers probably depend on it.

This field is only an alias and is never modified separately. The copy helpers probably build new instances through the constructor, so the alias should follow the grants through copies. That still needs a check. I also need to confirm how RequestActionRef handles null grants. A test should confirm that the subtask action is enabled when grants.allowed is true and disabled when it is false.